The per-widget settings screen, where users edit the text, border, progress and background colours and sizes of a battery widget, still builds against the old resource classes, the old shared fragment base and the old theme class. The rest of the app has moved to the consolidated resource package and the new widget theme model. The screen needs to build and behave as before on top of these. It must receive the widget id from the settings activity reliably and show only the sections the widget's theme supports, so users keep a working editor for each widget.

Right now `AppWidgetSettingsFragment2` extends `BaseWidgetFragment`. It reads the widget id in three places through `BaseWidgetFragment.ARG_WIDGET_ID`, defaulting to 0. It takes ids, layouts, strings and menus from the `res` package and builds `widgetConfig` with `WidgetSettings.fromProvider`, passing a null provider when `AppWidgetProviderInfo` is missing. Later it hides the progress colour group when `widgetConfig.type == 2` and `widgetConfig.progressFactor == 0.0F`. The activity that hosts the fragment now imports `config.WidgetSettings` and the `app.res` classes, so the fragment is the piece still tied to the old names.

The root of the issue is the widget id handoff. The activity fills the argument bundle with one constant (`FragmentArgs.KEY_APP_WIDGET_ID`) and the fragment reads it with another that belongs to a base class. Nothing ties the two together, so if they ever differ, every lookup quietly falls back to widget 0. I want the fragment to own the key and the activity to write exactly that key. So I declare it on the fragment next to `colorActionId`, build it the same way from the class name, and point the activity at it. I could keep a shared arguments holder instead, but with the fragment owning the key there is a single definition.

For the base class, I move the fragment onto `Fad7`, the same dialog and fragment base the colour-result handler in `n_2` already casts dialogs to. That handler calls `getSettings()` and `saveSettings()` on the fragment and reads `colorKeys` and `colorActionId`. The cast to `AppWidgetSettingsFragment2` itself does not depend on the base class. What I still need to check is that `Fad7` provides `getSettings`/`saveSettings` with the same behaviour `BaseWidgetFragment` had, and that `setHasOptionsMenu` and the argument bundle work the same. `MessengerProvider` stays implemented.

The theme model has changed shape. `WidgetSettings.forProvider` resolves a style from the provider class name and falls back to the base theme for a null or unknown provider. That keeps the existing rule that widget id 0, or any id without provider info, still gets settings. The old `type` field maps to `style`, where 2 is the flat bar. The old `progressFactor` maps to `borderWidthRatio`, so the condition becomes `style == 2 && borderWidthRatio == 0.0F`. I need to make sure this mapping keeps the same widgets hiding the progress colour group. The comparison is against exactly 0, so a theme with a tiny nonzero ratio still shows the group.

On resources, I switch the imports to `app.res.Ids`, `Layouts` and `Strings`. The two menu inflations, for the options menu and the shortcut toolbar, now reference `FragmentLayouts`, where those menu ids probably now live. `ColorClickListener` is being moved to `app.res` in the same way, with its colour palette now coming from `Styles`. Any other screen that used `BaseWidgetFragment.ARG_WIDGET_ID` or `res.Menus` probably needs the same treatment, so I'll search for remaining references.

A test should check that the activity's argument bundle produces the right widget id in `onCreate`, in the text-size setup and in `updateTitle`'s shortcut lookup. It should check that a missing provider yields the base theme rather than a crash. It should check that a flat-bar theme with zero `borderWidthRatio` hides the progress colours while keeping the size bar. It should also check that both menus inflate. Finally, a colour chosen in the picker should land in the settings and the matching preview box through `n_2`.